The popular-chart fragment styles its pull-to-refresh header with two calls whose names, b and d, say nothing about what they do. It also reads its row limit through getResources2() rather than the fragment's usual resources. The header should keep the same background and text colours, and the request should keep the same count, but the code should be readable.

Today the fragment calls getClassicsHeader().b(R.color.cc988f6) and d(R.color.ccf0daff). From the arguments, b probably sets the header background colour resource and d the text colour resource, but the names are unclear. I'll switch to the descriptive setters setBgColorRes and setTextColorRes and pass the same colour resources. The request's "count" comes from getResources2().getInteger(R.integer.top_rang_count_popular). I'll read it with the standard getResources() instead of keeping that helper, so the value stays the same. The time_passage parameter stays as it is, and so does the choice between phonepopularlist.php and popularity.php based on isFromRanking.

One edge case: getResources() throws if the fragment is detached. I should check that the load callback only runs while the fragment is attached. The same pattern appears in the star, wealth, family reputation, knight, super star and live list fragments, so they need the same renames. A test should confirm the header colours are unchanged and that the request carries the integer-resource count.